On the security card screen, a card number that is null or shorter than six characters leaves the masked start and end fields showing whatever text they had before, which can be stale digits from an earlier card. In that case both fields should be blank.

Right now the masked number is built inside a try block. The start field gets the first four characters, a space, then characters four and five. The end field gets the last four. When panNo is null, or too short for substring(4, 6), the exception is caught and passed to LogUtil2.logThrowable, and nothing else happens. If the views are reused, they keep old text. That old text could be a number from another card.

I'll keep the try/catch and the logging, and clear both panStartText and panEndText in the catch before logging. A length check up front would also work, but clearing in the catch covers null and every substring failure the same way, and the behaviour is easy to state in the comment, which I'll update to match. A test should feed null and a short string like "12345" and check that both fields end up empty. It should also check that "6222021234567890" still gives "6222 02" and "7890".